When a chat message arrives as a push and neither the chat nor the conversation list is open, the app shows a notification. Tapping it opens the main cubes screen, so the user lands away from the message they were told about and has to go find the inbox themselves. Tapping a chat-message notification should open the conversation list instead. Other pushes, the ones without a sender, should keep opening the main screen with their payload as they do now.

Right now onMessageReceived parses the "message" data key as JSON. If it has a sender_id and a chat or the conversation list is open, it sends a NEW_MESSAGE_RECEIVED broadcast and returns. Anything that falls through reaches showNotification(payload, text), which always builds an Intent for MainCubesActivity with NEW_TASK | CLEAR_TOP and the payload as the "message" extra. So a chat message that arrives while the user is elsewhere is treated the same as any other push.

The smallest fix is to pass showNotification whether the payload is a chat message. json.has("sender_id") is already the test used to tell chat messages apart, so I reuse it and pick ConversationsActivity or MainCubesActivity for the Intent's target. I prefer that to a second notification method, because the channel setup, flags, request code from payload.hashCode() and PendingIntent stay shared. The "message" extra is still attached in both cases. The inbox probably ignores it, but it costs nothing and keeps the tap intent identical apart from its target. The class doc comment needs rewording so it says chat notifications open the inbox and other pushes open the app with their payload.

In MessagesTest, the push test that leaves the open chat should now assert that the notification's saved content intent targets ConversationsActivity. The test name should say it opens the inbox, and the payload-extra assertion can go along with its unused assertNotNull import. A non-chat push should still open MainCubesActivity. That case deserves a look for test coverage, but the code path for it is unchanged.